In MusicEightListener's click handler, the local array holding the two note animation frames for the eighth note has an unclear name, `icetwo`. It says nothing about its contents. I want it renamed to say that it lists animation frames, with behaviour left exactly the same.

The handler starts `tonePlayer` and resets `noteFrames8` and `animationDrawable8`. It then builds a local int array of two drawable ids, `ic_nota_8_1` and `ic_nota_8_2`, and copies them into `noteFrames8`. After that it adds each one to the AnimationDrawable at 150 ms. The array is named `icetwo`, and it is unclear what that name means. It doesn't describe what the array holds, so anyone reading the loop has to check the initializer to see that these are frames.

I'll rename the local to `frames` and leave the two loops, the ids and the 150 ms timing as they are. The variable is local, so nothing else in this method depends on the name. Sibling listeners probably use similar names, and I still need to look at those for consistency. Since the change is a pure rename, a test only needs to confirm that `noteFrames8` still holds the two ids in order and that the drawable gets two frames.